The shared date helper in the `dates` package carries a numeric suffix in its class name. That suggests a temporary or second copy when it is really the one helper everyone uses. The itinerary screens, the justify-absence screen, the block screen and the configuration service all reference it that way. We want the helper to go by its plain, unsuffixed name, and every caller to use that name. Behaviour must not change: date carousel navigation, same-day checks, automatic checkout logging and lunch-break blocking should all work exactly as before.

Right now this fragment imports `dates.DateUtils2` and uses its static helpers throughout. The carousel buttons use `subtractDays` for the two earlier days and `addHours` with 24 and 48 for the two later ones, both in the click listeners and in `refreshDates`. `isSameDay` and `startOfDay` decide which carousel buttons and which search and justify buttons are visible, which itineraries count as visited, and which row gets the "estou aqui" pin. `formatDate` builds the automatic-checkout log messages. Other classes in the same app, such as `ItineraryBlockActivity`, `ItineraryJustifyAbsenceFragment` and `ConfiguracaoServiceImpl`, use the same class. They call `format` and `compareTime` in addition to these.

Nothing is functionally wrong. The problem is the name. A trailing "2" reads as a leftover duplicate, so readers wonder whether some other date helper is the real one. The fix is to give the class in the `dates` package its plain name and point every caller at it. In this file that means the import plus each qualified call. The method names and arguments stay exactly as they are.

I could leave a thin forwarding class under the old name, or use a static import so the call sites never mention the class. I'm doing neither. A forwarding class keeps two names alive, which is the confusion I want gone. Static imports would hide where `isSameDay` or `startOfDay` come from in a file that also uses `Date.after`/`before` and `Calendar`. Keeping the class-qualified calls and only changing the qualifier keeps the edit mechanical and easy to review.

The main hazard is a name clash. `DateUtils` is a common class name; Android itself has one under `android.text.format`, and some libraries ship one too. Each file I touch needs a check that it doesn't already import another `DateUtils`. If one did, the new import would fail to compile or, worse, resolve to the wrong class. I also need to make sure both `format` and `formatDate` exist on the renamed class, since different callers use each. Beyond that, the logic stays as it is. The carousel offsets, the same-day and start-of-day comparisons, and the checkout conditions keep the same arguments and operators.

Everything that references the old name has to move together, or the build breaks. That covers the class file in the `dates` package and the callers in the other screens and the configuration service. It probably also covers further classes I haven't listed here. A project-wide search for the old identifier is the way to be sure. It should include non-Java places such as shrinker keep rules or any reflection-based lookups, which still need a look.

For tests, compilation is the first gate. The stronger check is that any existing unit tests for the date helper are pointed at the new name and still pass unchanged, with the same results for `subtractDays`, `addHours`, `isSameDay`, `startOfDay`, `compareTime` and the formatting methods. A test around the carousel would be worth having if none exists. It should pin that, for a given selected date, the four neighbouring buttons show the same day numbers and the same visibility as before. The lunch-break check in the configuration service should also still block at exactly the start and end times.